The back arrow in the top bar of screens built on our base activity is hard to see against the bar's background. It should appear in a dark grey that contrasts with the bar, so users can find and tap it to go back.

Right now `initView` in `BaseActivity` sets the layout, finds the `QMUITopBarLayout` by `R.id.topbar`, sets the title, and chains `addLeftBackImageButton()` straight into `setOnClickListener` to call `finish()`. The button keeps whatever tint or drawable color the library supplies by default. That probably renders light, which suits a dark bar but nearly vanishes on our bar. Because every screen goes through this one method, fixing it here fixes all screens at once.

I'll keep the returned button in a local `ImageView` and call `setColorFilter` with an opaque dark grey (0xFF333333) before wiring the same click-to-finish behavior. I'm choosing this over overriding the QMUI theme attribute or swapping in our own drawable. It keeps the change to a single class and needs no resource or theme edits. The cost is that the color is hard-coded and ignores a dark theme, so that is worth a later look. I'll also drop the comment. A test should check that the back button has the filter applied and that tapping it still finishes the activity.